In OnlineFragment, the sticker-list callback's boolean parameter is named `falge`, which says nothing about what it means. The same code also wraps the Hawk lookup in an explicit `(List<Sticker>)` cast. Both make the loading code harder to read. Give the parameter a name that conveys its meaning and drop the needless cast, with no change in behaviour.

Today `onListLoaded(String result, boolean falge)` in the `GetStickers.Callbacks` implementation accepts a flag whose name is unclear. Judging by how the callbacks are used, the flag probably signals whether the loaded list brings new sticker packs, so I'll call it `newStickerPacks`. OfflineFragment implements the matching `GetStickersoffline.Callbacks` with the same odd name, so I'll rename it there too and keep the two fragments consistent. Renaming a parameter in an implementation doesn't affect the interface contract, but I should still check the interface declarations in the project and rename them if they use `falge`.

The cast on `Hawk.get(json.getString("identifier"), new ArrayList<Sticker>())` is probably redundant because `Hawk.get` with a default value infers its return type from that default. Removing it should compile cleanly against `setStickers`, and I need to confirm that it does. Nothing functional changes, so the existing parsing and sticker-loading behaviour is what a test or a manual run should confirm stays identical.